The survey promo never shows on the charger dashboard. The other "new feature" tiles appear until the user has seen them, but the survey tile is missing because it has no link to open. The dashboard should offer the survey tile like the others, opening the configured survey address, and hide it once the user has handled it. This matters because users are otherwise never invited to the survey.

DashboardPromotions combines one seen-flag per FeatureFlags3.FeatureDiscovery entry and filters promoList by index, keeping the tiles whose flag is false. promoList is probably built with no survey link, so the survey promo can't become a usable tile. I'll build the promo list inside the class by mapping every FeatureDiscovery entry through PromotionMapper.map with the survey link. The link comes in as a plain String constructor argument rather than a Context. That keeps the class free of Android and easy to test. It also matches how chargerDashboardModule already passes cah_order_charger_url into DashboardViewModel. The module will read R.string.cah_promo_survey_url through androidContext().

The filter pairs seen[index] with the list position, so the list must line up exactly with FeatureDiscovery.entries. Mapping the entries one to one in the same order guarantees that. I still need to check that PromotionMapper.map gives one promo per entry and that promoList's other users are unaffected. Any other place that constructs DashboardPromotions, tests included, needs the new argument. A test should check three things with a fake PreferenceRepository. With nothing seen, every entry's tile appears, including the survey tile carrying the given link. Marking one entry seen removes only that tile. Handling the survey tag hides it.